In the activity that reminds a team to write its daily, weekly or monthly report, the code that builds the reminder tip text routes each branch through a throwaway temporary variable. This is noise and hurts readability. The tip text should be assigned directly, with behaviour left exactly as it is.

Right now each of the three dailyType branches (weekly, monthly, daily) splits the date on "-" and builds a year/month prefix. It then formats either tipsText1 or tipsText2 with MessageFormat into a local String temp, and on the next line copies temp into tipsTextFormated. The local does nothing useful: it is never read again and it is declared separately in each branch. I'll assign the MessageFormat.format result straight to tipsTextFormated in all three branches. This is a pure simplification.

The format arguments stay as they are. The week and month branches still strip leading zeros with replaceFirst("^0*", ""), and the daily branch still keeps the raw month and day. Ordering matters here. The existing comment says the tip must be built before initView, because initView copies tipsTextFormated into the edit box, so the assignment must stay where it is. No other code changes. A test could check that each dailyType still produces the same formatted string for a sample date.